The nested-variable holder classes have generated-looking names full of dollar signs, such as `$SBPKCS11CertStorage$$_fpc_nestedvars$202`. These are hard to read, grep for and refer to. The holders should get plain, readable class names across the codebase, and behaviour should stay the same.

In this file, `extractData` takes a holder object as its first parameter, and the method that builds a `TElPKCS11StgCtx` creates one to pass down. The holder's class is named `$SBPKCS11CertStorage$$_fpc_nestedvars$202`. That name is awkward in source, in stack traces and in tooling that treats `$` specially. Other files use the same naming scheme, for example the `$87` holder in the PKCS#11 storage class and the holders in KeyVault, JAdES, X509Ex and CMC. I'm renaming the whole family to one consistent pattern: unit name without the `SB` prefix, then `Vars`, then the existing number. Here that gives `PKCS11CertStorageVars202`. Keeping the number avoids collisions between several holders from the same unit.

The rename has to be done everywhere at once. The class declaration itself and every parameter and `new` site need updating, or compilation breaks. It is mostly a type rename, so field access like `nestedVars.$self` is kept, except in the CMS holder, where `$self` becomes `owner`. The test is simply that the project compiles and the existing storage tests still pass.